The HTML parser misbehaves on several edge-case inputs. The underlying reader gets closed as soon as end of input is hit, even for the top-level source. Later reads then fail instead of simply seeing end of input. A text read that yields nothing can be handled as if it were text. An unquoted attribute value containing a slash not followed by '>' is read incorrectly. Attribute values lose characters outside the 16-bit range. Encoding sniffing can guess "little-endian unmarked" from leftover bytes when the input is only one byte long. All of these should parse robustly.

Right now read() closes the current reader the moment it returns a negative value, before checking readerStack. That is wrong for the outermost reader, because the parse loop and lookahead helpers can call read() again after EOF, and a closed reader throws rather than returning -1. I want to close only popped, nested readers inside read(), and close the top-level reader once, after parseDocument returns. Relatedly, readText() can probably return null at end of input. The text branch then calls indexOf on that value, so it needs to skip a null chunk.

readUnquotedValue marks with a limit of 1 and then calls peek() after read(). If peek marks internally, it replaces our mark. Then reset() no longer rewinds to before the slash, and the "/>" detection breaks. I'd rather mark(2), read the next character directly, and reset if it is '>'. If it isn't, I reset and re-read just the slash so the second character is not consumed. In the quoted-value path, ch can evidently exceed 65535, presumably because of entity decoding, and casting to char truncates it. I'll append codePointToString(ch) in that case, a helper I still need to confirm exists in this class.

For encoding detection, the sample array is zero-filled, so a one-byte stream looks like "X, 0" and wrongly triggers UnicodeLittleUnmarked. Capturing the read count and requiring count > 1 fixes that case. A stream that returns -1 still makes the big-endian check false, since sample[1] is zero.

Tests should cover:
- a document that ends mid-tag, with no exception after EOF;
- attributes like a=b/c and a=b/>;
- a numeric entity above U+FFFF in a quoted attribute;
- a one-byte input stream.